The `getVideoContentValues` helper in `FXAnLiListActivity` builds the MediaStore row for a saved video using hand-typed column names such as "title", "_display_name" and "_data". A typo in one of these strings would go unnoticed, and the names are hard to tie back to what the media provider defines. The helper should name its columns through the platform's own definitions, with identical values stored.

Right now `getVideoContentValues` puts eight entries into a `ContentValues`. The keys are raw strings: title, display name, mime type, the three date fields, data path and size. The title and display name both get the file name, the three dates all get the passed-in `time`, the path comes from `getAbsolutePath()`, and the size comes from `file.length()`. Nothing checks these keys at compile time, so a misspelled key would just become a column the provider rejects or ignores.

The fix is to use the `MediaStore.Video.Media` constants, which means importing `android.provider.MediaStore`. These constants should resolve to the same column names, so the stored row should not change. I keep the values exactly as they are, including the "video/3gp" mime type and the `Long.valueOf` boxing, so that only the keys change.

`FaXianSCListActivity` has a twin helper that gets the same treatment. Its doc comment still mentions literal column names and needs rewording there. Other callers that insert video rows with raw strings probably deserve a look.

A test should build values from a known file and timestamp and check each `MediaStore` key. It should confirm the name, path, size and mime type, and that all three date columns hold the same timestamp.